Login-journey tracking is spread across many click handlers, and each one builds its event properties through a generic tracker helper. Each handler also has its own session-preparation call: ensureInitialized, prepare, refresh or ensureSession. The wanted outcome is one shared Firebase analytics owner that produces the login-journey start properties for every entry point. This keeps the analytics payloads consistent and easier to maintain.

In this listener there are two logged-out paths. One is the general login tap and the other is the wealth-edition epaper path. Each builds a LoginFlowGa4Model through AnalyticsTracker.createLoginModel and gets the property map from AnalyticsTracker.buildLoginJourneyEvent. It then dispatches that map through AnalyticsTracker2. The wealth path also calls AnalyticsSession.ensureInitialized around these steps. Sibling handlers do the same work with differently named session calls. There is no single place that owns login-journey start properties, so the payload can drift between entry points. I want FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties(model) to be the one source. I'll also swap the session-prep calls for FirebaseAnalyticsManager.getInstance(), so initialization goes through the same singleton.

I'll keep createLoginModel and the dispatch targets as they are, including GA-only for wealth edition and the GaModel construction. Only the property source changes, which keeps the risk small. I won't try to collapse the duplicated getInstance() calls yet. That can come later. Every other caller needs the same swap: the full story view, the screener, link spans, slideshow, topics, onboarding, bookmark and paywall. Any that are left behind would quietly keep using the old builder. A test should confirm that the map from the new method carries the same keys and values the old builder produced for the same model. It should also check that the wealth-edition event still goes only to GA.